The folder list fragments still use raw generic types. The file-loading AsyncTask and the comparators that sort files newest-first rely on Object parameters and explicit casts to File, String and Void[]. This produces unchecked warnings. It also hides type mismatches that the compiler could catch, for example passing the wrong parameter type into execute or returning the wrong result type. I want these classes to be properly type-parameterised so they build cleanly and stay safe to change. Their behaviour must stay exactly the same: files load the same way, newest files still come first, and the progress and result handling does not change.

In FolderListFragment2, LoadFilesTask extends the raw AsyncTask. Because of that, doInBackground takes Object[] and casts it to String[] for loadFiles, onPostExecute casts its Object to String, and onProgressUpdate casts to Void[] for updateProgress. onCreateView starts the task with an explicit new String[]{""}. The file sort uses a raw Comparator whose compare method casts both arguments to File before comparing lastModified. None of this is wrong at runtime, but every cast is checked only at runtime. The compiler cannot tell us if someone later executes the task with the wrong argument type or returns something other than a String.

The fix is to declare LoadFilesTask as AsyncTask<String, Void, String>. That matches what loadFiles receives and what onLoadFinished and updateProgress expect, so all three callbacks get typed signatures and the casts disappear. With varargs, execute("") passes the same one-element array the explicit array did. The comparator becomes Comparator<File> with compare(File, File). The ordering logic has to stay identical: -1 when the first file is newer, 1 when it is older, 0 when they are equal, so the newest-first order holds. I could add @SuppressWarnings instead, but that only silences the warnings and removes no casts, so typing things properly is better. I'll also rename the onCreateView bundle parameter to savedInstanceState for readability; it isn't used in the lines I'm touching.

FolderListFragment has the same raw Comparator in its file sort, so it gets the same Comparator<File> treatment, keeping its if/else-if/else structure unchanged. Any test should pin down that the list still sorts by descending lastModified, that equal timestamps return 0, and that the task still delivers its String result to onLoadFinished.